The fronting widget tests include one that runs the widget's refresh action directly. It launches the action in a coroutine scope it never cleans up, relies on an experimental coroutines API to read the result, and points the saved server address at an unreachable port partway through. That makes the test awkward to keep and risks leaving shared state behind for other tests. I want this test dropped so that the widget test class covers only the receiver's update path, and the suite stays simple and dependable.

Right now FrontingWidgetTest has two tests. One checks that the receiver's update loads "Ash" into the widget's Glance state and clears the loading flag. The other, refreshActionPairsColoursAndFlagsFailure, signs in with two members, builds a widget, and calls RefreshAction().onAction from an async block on a fresh CoroutineScope(Dispatchers.IO). It waits with SignedIn.awaitUntil until the Deferred completes, then calls getCompleted, which needs @OptIn(ExperimentalCoroutinesApi::class). It checks that names and colours come out paired as "Ash|Bo" and "#ff0000|". Then it saves "http://localhost:1" as the base URL through AppGraph.prefs() and refreshes again to check errorKey and that the old names are kept.

That shape is the trouble. The scope is created ad hoc and never cancelled. The wait goes through a polling helper instead of structured waiting. The base URL change persists in prefs with no reset inside the test, so whether it affects other tests depends on how the shared setup resets state, and I'd still need to check that. I could rework the test with runBlocking and a restored base URL. But the decision here is to drop this test, not restructure it, and keep the receiver test as the widget's coverage.

Removing the test also removes its only uses of several imports: actionParametersOf, CoroutineScope, Dispatchers, ExperimentalCoroutinesApi, async, and RefreshAction. Those go, so the file has no unused imports. runBlocking stays because the remaining code still uses it. The class's doc comment still mentions the refresh action, and it is worth rereading so it doesn't promise coverage the class no longer has. The remaining test needs no changes. It should still confirm the names are shown and loading is false once the update lands.